The nearest-post-office screen talks to the Material bottom sheet through short, unclear member names (`H`, `D`, `u`, `L`, a nested `d` with methods `a` and `b`) and bare state numbers 3 and 4. Nobody reading it can tell what these do, and it is tied to names that are not the library's documented API. It should use the bottom sheet's public, documented API instead, with the same behaviour: tapping the sheet header still toggles between expanded and collapsed. The sibling self-locating fragment and the main activity's bottom navigation listener have the same problem and should be fixed in the same way.

Right now the fragment gets its `BottomSheetBehavior` through a static `H` on the `bottom_sheet` LinearLayout. It logs the multiple-callbacks warning, then clears a list field `D` and adds a `SheetCallback` to it. The click listener on `view_bottom_sheet` reads a field `u`, compares it with 3, and calls `L(3)` or `L(4)`. A comment is the only clue that these numbers mean expanded and collapsed. `SheetCallback` extends a nested type `d` and overrides `b(View, int)` and `a(View, float)`, both empty. All of this works only while those short names stay valid, and none of it explains itself.

I want the library's own names here. That means `BottomSheetBehavior.from(...)` to get the behaviour, `getState()` and `setState(...)` with `STATE_EXPANDED` and `STATE_COLLAPSED` for the toggle, and `BottomSheetCallback` with `onStateChanged` and `onSlide` for the callback class. With the named constants the code says what the comment said, so the comment can drop the numbers. The toggle logic stays as it is: anything that is not expanded goes to expanded, and expanded goes to collapsed. That covers half-expanded, dragging and settling too, which all count as "not expanded".

One choice is less clean. The code clears and fills the callback list directly instead of calling `addBottomSheetCallback`. Changing that would change what ends up in the list, so I keep the clear-then-add order and only rename the list to `callbacks`. I still need to check that a `callbacks` member on the behaviour is reachable from this class. If it is not, this spot needs another look before it will build. The warning log and the `h.b`/`h.g` null checks stay as they are.

`SelfLocatingNearestPostOfficeFragment` has the same block and gets the same renames. `MainActivity`'s anonymous `BottomNavigationView.b` with `a(item)` becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Other users of these short names probably exist and should be searched for. A test should check two things. Tapping the header from collapsed gives `STATE_EXPANDED`, and tapping again gives `STATE_COLLAPSED`. After setup, the callback list holds only the `SheetCallback` instance.